The shared helpers behind the cluster consistency checks (same-output-on-every-node, per-node judgement, home-directory owner, and the clusterware-command base task) still build their progress lines, pass/fail summaries and per-node error descriptions from hard-coded English text. The result is that this part of the report cannot be translated, and the error descriptions carry no message identifier that tools or support could match on. Every message these helpers produce should come from the message bundles and carry its message ID. The owner check should also report under the calling check's own name rather than a fixed "Owner check" label.

Right now `CRSCommandTask` writes everything in English by concatenation. `performTask` prints "Checking <element>...". If clusterware is not configured it marks each node with status 2 and adds "Oracle Clusterware is not configured on node ...". Otherwise it compares each node's command output and adds a description quoting the command, the node and the value. The static helpers do the same thing. `checkSame` reports a column that differs from the other nodes, `checkEach` appends " on node ..." to whatever the judge returns, and `checkOwner` prints its own "Checking the owner of ..." line and a fixed "Owner check passed/failed" summary. None of these `ErrorDescription`s gets a bundle or an ID. The subclasses are moving to `s_msgBundle` and `s_gMsgBundle`, so these helpers stand out as the last English-only spots.

The summaries are the easy part. I use the generic "1000" for "checking X", "1001" for passed and "1003" for failed, each taking the element or check name. That matches how the task classes already print their opening line with "1000" and `getElementName()`. For the error descriptions I use the `ErrorDescription(text, bundle, id)` form, so each one carries `s_msgBundle` and its ID: "5324" for not configured, "5718" for the command output, "9750" for a differing value, and "9751" for the generic "<error> on node <node>". The strings passed to `getMessage` go in the same order the old concatenations used, except that "5005" takes the current user before the owner, so each message needs placeholders in the order given.

`checkEach` now receives a judge result that is already translated, because the callers change their judges to return bundle messages. So the helper only has to wrap that text in "9751" with the node name and must not add English of its own. For `checkOwner` I could add an owner-specific per-node message. I prefer to build the reason with "5005" (home, current user, owner) and nest it inside "9751". That keeps one "on node" shape for every per-node failure these helpers emit. The inner lookup passes `false` and the outer one `true`, because I think the boolean governs whether the message ID gets attached, and I want the ID added only once, on the outer text.

`checkOwner` also needs the calling check's name so its opening line ("1012" with name and home) and its summary name the real check. That means adding a `name` parameter, and every caller of `checkOwner` has to be updated to pass one, probably its `getElementName()`. I still need to look for those callers. The `checkSame` and `checkEach` callers already pass `getElementName()` or bundle strings for the column and check labels, so those helpers keep their signatures.

On edge cases: in `checkSame` the value `v` can apparently be null, since `String.valueOf(v)` guards the record line. The owner returned by `stat` may be missing for a node as well. The old concatenation printed "null" in both cases. I should check what `getMessage` does with a null argument. If it misbehaves, I should convert the value with `String.valueOf` before putting it in the argument array. The result codes (1, 2, 3), `printErrorNodes` and the return values stay exactly as they are, so pass/fail behaviour is unchanged.

A test should run each helper against nodes whose outputs match and differ. It should assert that the node statuses are unchanged, that every error description reports the expected message ID ("5324", "5718", "9750", "9751"), and that the formatted text contains the node, value and reference in the right places. For `checkOwner` it should confirm that the summary uses the passed name and that the nested owner text appears inside the per-node message. It should also confirm that the message IDs used here exist in the bundle files with matching placeholder counts.